Many UI classes take an analytics logger typed as `e04`, a name that says nothing about what it is, so constructor signatures like `HomeCreatorCardBinder`'s are hard to read. The logger type should carry a meaningful name everywhere it is used, with no change in behaviour.

`HomeCreatorCardBinder` takes a `bz3` action handler and an `e04` analytics logger, stores the handler as an `ey3`, and stores the logger in a public `analyticsLogger` property. Nothing in the name `e04` tells a reader it is the analytics logger; only the parameter and property names give that away. The same opaque type shows up in the sibling binders, adapters, dialogs and the view-model extension functions. I'm renaming the type itself to `AnalyticsLogger` in `com.walletconnect` rather than adding a typealias, so there is one clear name and no alias to keep in sync.

A rename only works if every reference moves with it. That means the class declaration and every import, constructor parameter, property and function signature, and probably other files as well, all of which need a check. In this binder only the import, the constructor parameter type and the property type change. Its behaviour and the `ey3` handler field stay as they are. Since nothing here has runtime behaviour to test, the check is a clean compile with no `e04` references left.